FileDestinationBackupJob and the event classes around it are cluttered with temporary variables that are assigned once and read once on the next line. Examples are the message strings built just to be logged or thrown, the formatted date passed straight to saveLastBackupTime, the BackupResult fetched only to read its status, and the User fetched only for a null check. This noise makes the backup and event code harder to scan. The goal is to remove these one-shot locals across the job and event code while keeping all logged messages, thrown exceptions, saved statistics and control flow exactly as they are today.

In FileDestinationBackupJob there is a repeated pattern. A value goes into a local, and the very next statement is its only reader. The access-denied checks build l_Msg from MessageBundle with DEST_TOP_DIR_ACCESS_DENIED and pass it to fireLogErrorEvent. The double-scheduled branch builds l_Msg from INVALID_TIME_MSG and throws it. The statistics start and end code formats a date into l_Value for saveLastBackupTime. Both the end-record code and logEndBackup store getBackupResult() in l_BackupResult only to read .status. The finish path assigns server.getUser() to l_User and then tests it for null. The event classes (AbstractEvent, GeneralEvent, CorruptedIndexEvent, FileValidatorEvent) and JobEventHandler do the same with msg1 and a cast Exception.

No bug drives this. The need is readability. Each of these locals carries no name that adds meaning beyond the expression, and the l_ prefixes make the lines longer without helping. I want to fold each expression into its single use site.

I am choosing pure inlining over something broader. A shared helper for the repeated debug MessageFormat/println blocks, or for the duplicated access-denied message, would be a larger design change. It would also touch how the DEBUG and DEBUG2 guards read. Keeping this to mechanical inlining means each edit can be judged locally and carries no behavioural risk. I am deliberately leaving locals such as pattern, l_JobStatus and l_Time. They either feed longer calls or are used in more than one place, and inlining those would hurt readability rather than help it.

Evaluation order is the edge case to check, and Java keeps it here. Arguments are evaluated before the call, so the message is formatted before fireLogErrorEvent runs or before the Exception is constructed. The date is formatted before saveLastBackupTime runs. getBackupResult() is still called exactly once in each place. The debug blocks still call obj.toString() inside the guard, so a null obj still throws NullPointerException only when debugging is on, as the existing comments describe. For l_User, I need to confirm it is not referenced later in that method before removing it. If it were, inlining would not compile, or it would call getUser() twice.

Once the locals go, the imports for BackupResult and User in this file may become unused. I need to check and drop them if nothing else references those types. The same sweep is going through the other event classes and JobEventHandler, and probably a few more files with the same habit. I will keep each edit to the same single-use criterion.

Since nothing should behave differently, the existing tests are the main guard. Worth pinning: a missing or unwritable top directory fires an error event whose text includes the top dir and the destination name, and the method returns false. A double-scheduled run surfaces an exception with the INVALID_TIME_MSG text. Starting and ending a record saves the last backup time for the destination. logEndBackup logs at the level its status dictates.